When the picture editor is opened with a picture that cannot be loaded, for example a path to a missing file, the screen stays open with no renderer behind it. Tapping an adjustment menu entry, dragging the slider, restoring, saving, or saving all filters then runs against the missing renderer instead of degrading gracefully. All of these controls should stay usable without a renderer. The slider should still show its percentage, restore should still reset the menu and filter list, saving should report "图片保存失败！", and saving all should finish without producing files.

Today xmyPicEditActivity calls straight into mFilterRender from several places. These are the slider listener (setParamValue), the menu selection callback (getParamValue, used to position the seek bar), the restore confirmation (resetAllAdjust), the single-save confirmation (takePhoto), and the save-all background task (queryAllFilter). mFilterRender is only assigned once a picture loads. If the load fails, or the user acts before loading finishes, the field is still null and every one of those calls dereferences it.

I could disable the controls until a renderer exists. But that would need state tracking across menu, slider and buttons. It would also leave the save buttons silent. Guarding each call site is smaller and keeps the UI behaviour that doesn't depend on the renderer. The slider still updates and shows the value label. Restore still resets mMenuDelegate and mFilterAdapter. A menu tap just leaves the seek bar where it is. Single save shows the existing failure toast and returns early, before takePhoto. For save-all, doInBackground returns false before queryAllFilter, so the wait dialog closes through the normal completion path. I'm not sure yet what the false result shows the user; I need to check the completion handler.

The test opens the activity with a path to a missing file in the cache dir and lets the looper idle. It then taps the second menu entry, drags the slider to 70, and checks the label reads "70%". It confirms restore, then confirms save and checks that the latest toast says "图片保存失败！". It taps save-all and waits until WaitDialog.getInstance(activity) is null. At the end it asserts mFilterRender is still null, so the whole sequence really ran without a renderer. Any of these steps crashing would fail the test.